The edit screen's init coroutine points at things the edit screen's view model and its helpers do not provide. After the launched job is joined, it tries to restore saved edits into the editor history, but the view model keeps no saved edits. It also builds its step lambdas and its error state with types that do not match what the rest of the editor code uses. The init path should refer only to types and members that exist. It should keep the same order: load, adjust, wire the canvas, join the job, then reset state.

In the default branch of `EditInitTask`, the code marks the UI state and launches a job on the view model's dispatcher. It then loads the image through `LoadImageLambda` with kind 20. If the image is missing, it sets an error state, logs `EDIT_SCREEN_LOADING`, and ends. Otherwise it adjusts the bitmap, keeping the original in `savedValue`, and wires the canvas. At label 3 it joins the job. After that it calls `vm.getEditor().getHistory().restore(vm.getSavedEdits())` and then updates `uiState` in a compare-and-set loop.

That restore call is the main issue. `EditScreenViewModel` has no member that holds saved edits, so there is nothing to pass to the history. I can't make the call correct by passing something close, and I don't want to add a saved-edits field just for this one call. Nothing fills it, so restoring it would always be a no-op that only looks meaningful. So I drop the call and leave a short note saying why no history is restored. The join stays where it is. The state reset after it still has to wait for the launched job, and I update the nearby comments to say "reset" instead of "restore".

The other references need the same kind of fix. The launched job and the adjust step are both built from `EditLambda` with cases 0 and 1, and the error path copies the state with `LoadStatus.ERROR`. These should probably match the classes the editor actually uses. Those are the bitmap continuation class, which takes the same (value, continuation, case) arguments, and `EditorState.ERROR` as the status value passed into `EditUiState.copy`. Before I switch them, I still need to check that the continuation's cases 0 and 1 do the same work the old lambda cases did. The related `EditCoroutine` is moving to `GenAiMediaViewModel`, `MediaItem` and the gallery video types in the same way, so the editor code ends up using one consistent set of types.

A test should check two things. On the missing-image path, the state ends up as the error status and the latency event is logged with result 2. On the normal path, the state update after the join does not happen until the launched job has finished. It should also confirm that nothing touches the editor history during init.